Across the paged list screens, the field that stores how many rows the adapter holds after the last load is called `mRefreshType`. That name suggests a mode or kind of refresh, but the field actually holds a count. This misleads anyone reading the load-more check in `onScrollStateChanged`, and several screens already need comments to explain that the name is wrong. The field should have a name that says it holds the loaded item count, used the same way on every such screen. End-of-list detection and paging behaviour must stay exactly as they are.

Right now `mRefreshType` starts at 0 and is reset to 0 on every fresh load: on first show, on returning from details, in the visibility branch and in the delayed refresh. After a page arrives it is set to `mAdapter.getCount()`, once the rows have been added. In `onScrollStateChanged`, load-more fires when `mLastItem + 1 == mRefreshType`, `mReachLastPositionCount == 1`, and the list goes idle. So the value is the row count, and "type" is simply the wrong word for it. The Javadoc above the field already calls it the adapter row count, and the example comment in the scroll handler talks about 10 rows giving a value of 10. The code and its comments disagree with the name.

The fix I'm choosing is to rename the field to `mItemCount` everywhere it appears. Another option would be to keep the name and add more explanatory comments, as MyRebateActivity already does with its "despite its name" note. That only records the confusion instead of removing it. I also considered deriving the count from `mAdapter.getCount()` inside the scroll check and dropping the field, but that would change behaviour. The stored value is deliberately captured only after a successful append, and it stays at 0 between a reset and the next response, so reading the live adapter count could let load-more fire at a different moment. A plain rename keeps every comparison and assignment exactly as it is.

The same field with the same role exists in DiaryActivity, DesignSketchActivity, MyDistributionActivity and MyRebateActivity, and each of those needs the identical rename so the pattern reads the same across screens. Other screens probably copy this pattern too, so I'll search the project for any remaining `mRefreshType`. Comments that mention the old name, such as the scroll-handler example here and the explanation in DesignSketchActivity, have to be updated along with the code.

Since nothing about behaviour changes, the main check is that everything compiles with no leftover references. A test worth pinning down would load a full page, scroll until the last row is visible, let the list go idle, and confirm page 2 is requested. It should also confirm that after a pull-to-refresh reset the count is 0 again, so no load-more fires until new data arrives.